The text bindings in our item and screen binding classes call a home-grown text-adapter class, and that class's import path differs from file to file. The TextView widgets are also imported from a package that is being retired. These bindings should use the standard data-binding text setter and the current widget package, so the classes agree with each other and keep compiling.

Right now this binding class imports TextBindingAdapters from an `adapter` package. Its sibling classes import the same name from `adapters`, `textbinding`, `text` or `app.binding.text`, so there is no single source for the setter. Inside executeBindings, each of the three TextViews is written through TextBindingAdapters.setText, and only when its own dirty mask is set: 0x1a, 0x1c or 0x19. The TextView type comes from `widget`. I will switch each call to androidx's TextViewBindingAdapter.setText and point the TextView import at `v`. That is better than keeping one shared copy of the custom adapter, because the androidx adapter already does this job and skips redundant text sets.

The masks and the value-to-view mapping stay the same. Here dateText, writerText and titleTextView receive dateText, writerText and poisoningRate. The name poisoningRate is unclear, but this change leaves it alone. The other binding classes get the same swap. A test should probably check that each view receives its mapped value only under its mask, and that a null value still comes through as empty text.